Several activities, including the job intention screen, call the shared presenter, file-path and salary-picker helpers under names that differ from screen to screen and do not line up with the helpers as they now stand, so the module does not build cleanly. I want every screen to use the one agreed name for each of these shared operations. The behaviour stays the same: the same endpoints with the same parameters, the salary picker filled again each time it opens, and picked files resolved to a local path.

In this activity the job-state change sends its params through `presenter1.post` and then shows the loading dialog. Saving the intention sends through `post` to the addjobintension endpoint. The salary row calls `salaryPicker.setLinkedPicker` with the ranges and groups from `SalaryRangeData`. The file result goes through `FilePathUtils.getFilePath`. The other activities reach the same helpers as `requestData`, `sendRequest`, `setLinkedOptions` and `getPathFromUri`. That looks like the same helpers drifting under different names. My read is that the presenter's network entry point is `request`, the path helper is `FilePathUtils.getPath`, and the picker takes its data through `setPicker`, so these calls probably no longer resolve.

I could keep the old names alive as aliases inside the presenter, utility and picker. That would leave four names for one operation and let the drift carry on. So I am renaming the call sites instead. Arguments, endpoints and order stay exactly as they are. The null check on `filePath` still returns early, and the dialog still shows after the request goes out.

The same work is needed in `CompanyMineSetActivity`, `ChatActivity`, `UploadLicenseActivity` and `AddJobexpectationsActivity`. Those also involve the keyboard-height helper, a Gson `TypeToken` import, `adapter.addData`, and the `createPresenter` override. Any files not yet checked still need a look for the old names. The first test is a clean build. After that I want to pin down three things: each screen hits the same endpoint with the same keys, the salary picker still gets its data on every open, and a Uri that cannot be resolved still returns quietly.